The relation graph's node data cell can't carry the actions a user may take on that cell, so the front end has nothing to build a cell's clickable behaviour from. Its "don't update background colour" setting also can't be left unset: it always reads as false, even when the server never chose a value. The cell should be able to carry both.

RelationGraphNodeDataCellPojo is a serializable holder. It has a value, a list of type strings, a notUpdateBackgroundColorBoolean flag, an id and a StylePojo. The flag is a primitive boolean, so a freshly built cell always reports false. A consumer can't tell an explicit "update the colour" from a cell where nobody set the flag. I'm making it a Boolean so null means unset, and changing the setter to take a Boolean to match. For the actions, I'm adding a List<MethodPojo> field with a getter and setter and importing MethodPojo. I'm not reusing StylePojo or the type strings for this, because those describe appearance and kind, not behaviour. The same move from primitive to boxed fields is happening in RuleManageRowPojo, so the approach is consistent.

Callers that pass a primitive still compile through autoboxing. Any code that unboxes the flag must now guard against null, and I still need to check how the cell is serialized so a null flag and a null list come out as intended. A test should build a cell without setting the flag and confirm it stays null. It should also check that a list of MethodPojo set on a cell comes back intact after serialization.